In the task list, a row whose mission type is 1 shows "去邀请" on its button. When that row view is recycled for a mission of another type, the button keeps showing "去邀请" instead of its normal label. Other mission types must always show the layout's default text.

In TaskListAdapter's convert, tvGet's text is changed only when item.getMtype() is 1. For any other type nothing touches it. Since BaseQuickAdapter reuses row views, a holder that once bound a type-1 mission keeps "去邀请" when it is rebound to a different mission. This is the usual recycled-view bug: a conditional write with no matching reset.

I don't want to hard-code the default label here, because it lives in the layout and would drift if the layout changed. So the first time a view is bound, before any change, I save tvGet's current text as a tag keyed by R.id.tv_get. The else branch then restores that saved text. A fresh view has a null tag, so it captures the untouched layout text, and later binds never overwrite it. A test should scroll or rebind a view from a type-1 item to a non-type-1 item and check that the original label comes back.